The carousel availability calendar preview no longer matches the component's parameter names. The component now takes carouselList, startingIndex and onItemClick, so the preview still written against the old names won't compile. It should render the three-day sample again.

The preview lambda builds a CarouselAvailabilityCalendar from three CarouselAvailabilityCalendarItem entries: yesterday, today and tomorrow. Each has a formatted date title and a price-like subtitle. It starts on index 1 and passes a remembered no-op click handler. It still uses the named arguments items, selectedDate and onClickItem. The composable's parameters have been renamed, probably as part of the same naming cleanup hitting other previews (RequestItemDetail, CircleNameInitials, DiscountBonoCard and others). So those argument names no longer resolve.

I keep the data, the starting position and the remembered empty lambda exactly as they are and only switch to the new names. That way the preview keeps showing the same three-day case, with today selected. Positional arguments would also compile, but named ones match how the other previews read and protect against reordering. I still need to check the composable's actual signature to confirm the new names. The real test is that the preview module compiles and renders with the middle item selected.